The hand-written response adapters, such as the one for GetTimerQuery, are typed against a `Data2` class instead of the operation's standard `Data` class. They should read and write `GetTimerQuery.Data`, like the other operations, so that the adapters line up with the type callers and the operation expect. The parsing behaviour should stay as it is.

Today TimerDataAdapter implements Adapter<GetTimerQuery.Data2>. Its fromJson collects the "timer" field into `_timer` and builds Data2 with `_timer!!`, so a missing timer throws NullPointerException. Its toJson writes "timer" through TimerNodeAdapter.obj(true). The odd `Data2` name is unclear, and it breaks from the usual `Data` type the operation probably exposes. The same mismatch shows up in the adapters for DeleteTeam, StoresByIds, JoinTeam, CreateTeam, GetTeamsOnEvent and RemoveTeamMember. GetTeamsOnEvent also uses an `Event2` type.

I'll change only the type in the Adapter type parameter, the fromJson return type and constructor, and the toJson value parameter. The read loop, the `!!` on a missing timer and the nested timer adapter all stay the same. I won't add a typealias, because that would keep the confusing name around. Every site that uses these adapters and constructs Data2 probably needs updating too, and I still need to check that `GetTimerQuery.Data` actually has a `timer` property. A round-trip test should pin down two things: a timer object parses into `Data` and writes back the same, and a response with no "timer" still throws NullPointerException.